In the record panel, the grid's key handling is not limited to the grid mode. When the panel is in another mode, left, right, up and down keys can still move the grid row, shift selectedIndex, or scroll. Also, when the panel loses focus, the highlighted item and its row stay selected. Grid navigation should react only while the grid is the active mode, and losing focus should clear the visible selection, so the grid does not show a stale highlight or drift.

Right now the key handlers fall through to grid behaviour whatever the mode is. Only mode 1 with recommendItems present is caught early and sent to recommendList. Any other case reaches getCurrentLine().KeyLeft()/KeyRight(), which changes selectedIndex, or reaches scrollUp()/scrollDown() when the row bounds allow it. Mode 2 appears to be the record grid. So in mode 1 without recommend items, or in any other mode, a key press silently moves the grid underneath. My fix is to gate each of those four grid paths on mode == 2, which leaves the mode 1 branches untouched. A bigger restructure of the handlers would be possible, but it is not needed. When the gate fails, each handler falls to its existing tail result; for the down key that is res, which stays true, so the key is still reported as handled. I still need to check what the tail of each handler returns.

In setFocused, when f is false I clear the current view's selected state and the current line's selected state, but only if the view is actually selected. The check on getCurrentLine() for null guards an empty grid. I put this before the selectedIndex adjustment, so the view I clear is the one under the old index. Tests should confirm three things: keys in a non-grid mode leave selectedIndex and the scroll position unchanged; grid navigation in mode 2 behaves as before; and after setFocused(false, …) neither the item nor its line is still selected.